The application class lacks several static accessors that the shell's other code expects to call, so the new download, database and preference code cannot be wired to it. That code needs the package name in its two roles (private data directory and resource package) and the application context under the names it uses. It also needs the download path that was in use before the user last changed it, and a clearer name for the "exit on hide" meta-data check.

Today PtApplication exposes only getAppPackage, getAppContext and isExitFlagSet, which reads the boolean "PT_EXIT" from the application's meta-data. The code that calls into it asks for the package in two distinct senses, the data directory under /data/data and the package holding the shell's resources. It also asks for the context as getInstance or getContext. Here all of these are the same value, so I add getPackageDir and getResPackageName returning appPackage, and getInstance and getContext returning appContext. Keeping them as separate methods preserves the distinction in the callers without touching each one. I rename isExitFlagSet to isExitOnHide because the flag's meaning is to exit when the app is hidden. The body and its fallback behaviour stay as they are, but every caller of the old name still needs a look and an update.

For getLastDownloadPath I delegate to DownloadPreferences and read "last_modify_download_path" from the "download_preference" file. When the path has never changed, it defaults to the current download path, which itself falls back to the app's external "download" directory, or an internal one when no external storage is mounted. One edge case is that DownloadPreferences falls back to getAppContext when init has not run, so calling this before appContext is set probably fails. A test should check that the default matches the current path when no last path is stored, that a stored value is returned when present, and that the alias accessors return the same values as getAppPackage and getAppContext.